When the topics list request fails, two things go wrong. If the user has already left the screen before the response arrives, the callback can crash the app. A failed load-more also leaves the page counter advanced, so the next load-more skips a page of topics. The list should tolerate late responses and retry the same page after a failure.

Both callbacks in TopicsFragment, onFail and onSuccess, look up the SmartRefreshLayout through requireView(). That throws IllegalStateException once the fragment's view has been destroyed, and network responses can easily come back after the user navigates away. The existing ?. after findViewById does not help, because the throw happens before it. I will switch to view?.findViewById so a late callback just does nothing to the spinners. The other fragments with the same refresh pattern need the same treatment.

The page counter is probably incremented before the load-more request is sent, so a failure leaves pegeIndex one ahead. On failure I will step it back, but only when it is above 1, so a failed refresh on page 1 never drops to 0. The name pegeIndex is odd, but I keep it. A test should check that a failed load-more re-requests the same page, and that a callback arriving after the view is destroyed does not crash.